The project file list screen no longer fits the fragment base classes, view interfaces and list adapter it is built on. Those have changed their hook names and signatures, so the screen needs to follow along. There are also behaviour gaps. Opening a folder sends the presenter the wrong identifier, so it should send the folder's version id. When a file is copied, the host activity is never told, unlike moves. The list should also use diff-based updates with stable ids. The goal is a screen that builds again and behaves like its sibling screens.

Today this fragment overrides hooks that its base classes and view interfaces have renamed or reshaped. It uses getLayoutRes to return a string resource, readArguments with a local getProjectId helper, bindPresenters that calls super first, bindSwitcher, createAdapter, onRefresh and onItemSelected. The file picker dialog is opened with showDialog. The upload notification is built from hostContext. None of these match what the surrounding types now expect, so the fix is mostly to line the fragment up with them. I probably shouldn't keep old-name shims, because the base types are the source of truth. Sibling screens such as the notifications fragment already use the new names, for example setDuration and setDiffCallback.

Some renames are mechanical: getSearchViewHintRes, setupSwitcher, onConfigureLayout, onDismissed, showPicker and setDuration. Two need care. In initPresenters, which now receives savedInstanceState, I want to register the FileBrowserFragmentView presenter and bind the ComposeView to entityCreatedPresenter before calling super. The base implementation probably acts on whatever is registered, maybe restoring state from the bundle. If super runs first, those presenters might miss that pass. The other is onConfigureLayout. Its doc comment says setupRecyclerView assigns this adapter field to the list, so it still has to build the PaginatedTextFilterView and store it before the recycler view is set up. I still need to check that the base class calls things in that order.

The adapter setup changes too. Instead of pagination plus EntityLifecycle, it gets setHasStableIds(true) and a DiffCallback from entity.lifecycle. The notifications fragment notes that these two work together, so updates animate per item. One edge case: stable ids only help if every item type in the adapter returns a real, unique id. I need to look at what the registered type adapters report, folders and files alike, or duplicates could cause odd animations. I also need to confirm that dropping setPaginationEnabled doesn't turn off paging, since the adapter is still the paginated one.

The folder click handler passes d.fileId to presenter.showFolder today. What the folder navigation wants is the version id, so it should pass d.versionId. I'm not touching how showFolder itself resolves it. For arguments, the project id should come from BaseProjectsFragment.requireLongArgument with projectIdKey. That way a missing id fails loudly instead of being hidden by a local helper. Both presenter and textFilterPresenter still get the same id.

File copy events have no path to the host today, while moves are forwarded through FileSelectionListener. I'll add a copy override that casts hostActivity the same way and forwards fileId, projectId and folderId unchanged. This assumes the host implements the listener's copy method; any activity that hosts this fragment has to provide it. Switching to requireContext() for the upload notification means it throws if called while detached, rather than passing a possibly stale context. That seems right for an upload started from a live screen. onDismissed keeps calling presenter.refresh(), and setDuration stays a no-op, as the comment already says.

Tests should check these points:
- a folder click calls showFolder with the item's id and versionId;
- creating the fragment without the project id argument fails;
- a copy callback reaches the host listener with the same three values;
- the search hint resource is file_list_label;
- the adapter has stable ids and a diff callback before the recycler view gets it;
- the dismiss callback triggers a refresh.